Two things go wrong in the repair GUI. With several custom costs (for example gems and tokens), a player who can afford some but not all of them still gets charged for the affordable ones before the repair is refused. They lose currency and get no repair. Separately, when a player without the admin anvil permission breaks a registered admin anvil, its location stays on the list. Any anvil later placed on that spot then behaves as an admin anvil. Charges should only happen when every custom cost is met, and a broken anvil should always stop being an admin anvil.

In the click handler, the code walks the custom cost keys in `cs` and does the check and the charge in one pass. For each key it resolves the placeholder, compares the parsed value with `Data_2.getCustomCost(p,n)`, and dispatches that key's console command straight away when it passes. It returns as soon as one key fails. So with two costs where only the first is affordable, the first command (a "gems take", say) has already run when the handler bails out on the second. The fix is to split the work into two passes. The first loop only validates: it returns on a shortfall, and keeps the existing NumberFormatException handling that closes the inventory and returns. A second loop over the same keys then builds each command, with %cost% replaced before placeholders are applied, and dispatches it as console. This still runs before the money withdrawal, as the charges did before. Reordering the existing loop would not help, because any order charges something before a later key fails.

In the block break handler, the anvil location is removed from `list` only when the breaker has `repairgui.admin.anvil`. A non-admin break leaves a stale entry keyed by world and coordinates, and a fresh anvil placed there inherits admin status. I drop the permission guard so any break of an anvil removes the entry and saves the config. Whether such a break should be allowed at all is a separate question and outside this change.

The test should give a player a sword and enough of one custom currency but not the other. It should open repair, place the item, and click the repair slot. Then it should assert that neither the gems nor the tokens command appears and the view is still Repair. For the anvil, a test should have a non-admin break a registered anvil, place a new one at the same location, and confirm it is not treated as an admin anvil.